When the user-handle sync in UserHandleSync runs for a user, it reads and writes app summaries and shortcut rows through stale names. It sets summary.stamp, calls writer.updateSummary and writer.updateInfo, and casts shortcut rows to AppInfo. Those names no longer match the renamed model and writer API used by ItemUpdateTask and AppUpdater. The sync should update the same fields and write through the current writer methods, so that per-user flags and timestamps are persisted again.

Right now UserHandleSync walks each summary, sets or clears bit 1024 depending on whether the user is flagged, and copies loader.stamp into summary.stamp before calling updateSummary. It then loads shortcut rows through getRecordDao, sets or clears bit 32 the same way, and hands each row, cast to AppInfo, to updateInfo. Elsewhere the model has moved on. ItemUpdateTask writes summaries through updateEntry, and AppUpdater writes ShortcutDetail rows through writeShortcut on a ModelWriter. LauncherModel also treats the rows from getRecordDao as ShortcutDetail. So this handler is out of step: the stamp now probably lives in lastUpdatedDate, and the rows are ShortcutDetail, not AppInfo.

I'll keep the flag logic exactly as it is. Only the field, the cast and the two writer calls get renamed, to lastUpdatedDate, ShortcutDetail, updateEntry and writeShortcut. I still need to check that the writer here is a ModelWriter and that DbQueryTask returns ShortcutDetail items. A test should pin down three things: 5 becomes 1029 when the user is flagged, 33 becomes 1 when not, and the stamp is carried across.